On the cup promotion screen where the organiser picks counterpart teams, the pool of teams to choose from is often out of date. The first time it opens it can be empty, or it can show what the local table held before the latest server answer, so the organiser cannot pick the teams that were just loaded. The pick pool should always match the team list the server has just returned.

The method that loads the pool sends a request through a GetDataForObjectPresenter with request flag 1. Its callback only rewrites the local promote table with insertDataPromote. The method then reads the table straight away and returns that list, without waiting for the response. So what it returns is whatever the table held before the request, and hGroupTeamNames never sees the rows the callback writes. A second, similar callback further down has the same gap.

I could try to make the method wait for the response, but that means blocking or reshaping every caller. Instead I will move the table query into a small private helper, `tableTeams`. The method keeps returning its result as it does now, so callers still get an immediate, maybe stale, list. In both callbacks, after the table is rewritten, I clear hGroupTeamNames and refill it from the same helper. Refilling the existing list in place, rather than replacing it, probably keeps anything that holds that list seeing the update. Whether a view showing the list also needs to be told it changed still needs a look. Clearing first means a repeated response does not leave duplicate teams. I will also update the comment above the presenter, which says the callback only rewrites the table.

A test should start with an empty or stale table for the match, let the stub server answer, and then check that hGroupTeamNames holds exactly the teams the server returned, once each.